On the settings screens, every switch callback has to end with a bare `true`. The value seems to mean nothing: every callback returns it and it does not control the switch. Callers should only react to the new on/off state, with no meaningless return value to remember.

Right now each `setOnSwitchListener` lambda in this activity, for `closeSx`, `setPersonalized` and `logSet`, does its work and then ends with `true`. That work is saving to `SpUtil`, calling `SxUtils.setCloseSx`, or calling `LogSwitchUtil.toggleLog`. The same pattern repeats in the assistant settings screen and on `msgTipVoice`, where a comment even explains that the lambda always returns true. Since every caller returns the same constant, the return value probably carries no decision. It is boilerplate that suggests a veto that never happens.

I am dropping the trailing `true` from these lambdas so they only react to the new state. This only compiles cleanly if the switch view's listener type is a Unit-returning callback. The shared listener declaration probably needs to change with it, and I still need to check that. I should also look for any other `setOnSwitchListener` call sites and update them, and reword the `msgTipVoice` comment. Nothing about what is stored or toggled changes, so a test should confirm that flipping each switch still writes "isCloseSx" and "personalized", and still toggles logging.